The coupon list has two problems. When a load-more request returns an empty or missing page, the pull-to-refresh layout is never told the load has finished, so the load-more indicator stays stuck. Also, one bad field in a coupon item (for example an unparseable begin time) wipes out the amount and hours for that row as well. Each field should fail on its own, and load-more should always end.

In the success callback, the code only handles `newCouponBean` when it is non-null with non-empty `data`. That branch switches on `flag` and presumably signals the layout there. Otherwise it just calls `mAdapter.notifyDataSetChanged()`. For load-more (`flag == 1`), an empty page leaves `prlLayout` waiting forever. I will add an else branch that calls `prlLayout.loadmoreFinish(0)` when `flag == 1`, and update the comment so it describes this. The existing rows stay untouched and the adapter refresh still runs. I am assuming `0` means success in this layout's API, matching how the other branch probably uses it, but that still needs a check. Plain refresh (flag 0) on an empty page is not changed here and may deserve its own look.

In the adapter's getView, one try block parses `template_value`, `template_hour`, `coupon_begintime` and `coupon_endtime`. Its catch resets only value and hour. A bad begin time therefore zeroes a value that parsed fine. A bad begin or end time, by contrast, leaves that time and any time parsed after it holding whatever they had before, possibly from a recycled row. I will split this into four independent try/catch blocks, each defaulting only its own field to 0. That way one malformed field no longer affects the others, and the times never carry stale values.

Tests should cover two things. First, an empty load-more page must call `loadmoreFinish`. Second, a coupon with a malformed time must still show its correct value and hours, with that time defaulting to 0.